Two persistence bugs need fixing. If the first save of a bean type happens inside a transaction that is later rolled back, the helper still believes its table exists, so every later operation on that type fails with a missing-table error until the app restarts. Also, `short`/`Short` and `byte`/`Byte` fields come back from queries as their default values, not what was stored. Both should work reliably.

Right now `ensureTable` checks `createdTables`, and on a miss it builds and runs the `CREATE TABLE IF NOT EXISTS` statement while still holding the lock. It then records the table name whatever the surrounding state is. SQLite DDL is transactional. If the caller is inside a transaction that rolls back, the table disappears but the name stays cached, and later calls skip creation. I want to record the name only when `db.inTransaction()` is false. Inside a transaction the creation just runs again next time. That costs little because the statement is idempotent, and it is correct after a rollback. I am also moving the DDL out of the `synchronized` block. Two threads may then both issue the same `CREATE TABLE IF NOT EXISTS`, which is harmless, and the lock is no longer held across database I/O. I prefer this to tracking commits or hooking transaction listeners, which would mean much more plumbing.

On the read side, the field-assignment method handles `int` and `long` from a long `value` and has no branch for short or byte. Those fields are silently left unset, so they come back as zero or null. Adding casts for `short`/`Short` and `byte`/`Byte` fixes this. Narrowing truncates any out-of-range stored value, but such a value could only have come from outside this mapper. I should check that `sqlType` already maps these types to an integer column; it probably does, since writes seem to work.

Tests should cover two cases. The first creates a table inside a transaction, rolls back, then saves again outside a transaction and expects success. The second round-trips beans with primitive and boxed short and byte fields, including negative values.